The longest common substring search in the generalized suffix tree only collects the direct children whose subtrees hold all wanted strings, so the result does not reliably start with the deepest such node. It should lead with the node whose path is longest. The displayed substring should then be read from that node's label, so it shows the actual common substring.

Right now longestCommonSubstring, for each outgoing edge of v, calls itself on the child and adds the child to l whenever the recursive result is non-null. The deeper nodes the recursion finds are thrown away. The caller ends up with shallow children in arbitrary order, and the GUI takes the first one. I want the head of the list to be the deepest qualifying node. For each child I take the first element of the recursive result, or the child itself if that result is empty. I compare its path length with the current head and insert it at index 0 only when it is strictly longer. Ties keep the earlier candidate. Candidates that are not longer are not added at all.

For path length I count the true entries in the vertex label, since the label marks the positions of the path. That also means the GUI code that builds the substring has to change. It currently takes the first marked index as start and extends a contiguous range. It should append the character at every marked position in order instead. A test should use strings whose common substring sits below a shallower shared node, and check both that l.get(0) is the deeper node and that the displayed text matches.